The point and field-arithmetic helpers in the binary-field elliptic-curve code carry misleading names. Negating a point is called multiplyYByX, the compressed form is returned by getY, and GF2mArithmetic's add and multiply do each other's jobs. Callers and tests read wrongly. Each operation should be named for what it actually does.

Today ECPoint exposes a method called multiplyYByX, but the test uses it to negate a point, taking (x, y) to (x, x + y). getY does not return y either. It returns the compressed encoding, which is 0 for the zero point and which the ECPoint(BigInteger) constructor decompresses. GF2mArithmetic is worse. multiply XORs coefficients, which is the sum. add is the polynomial product. squareTo inverts, setFlag takes a square root, setChar divides by a coefficient, and isZero tests whether the trace is one. halve solves z² + z = b. traceIsOne only reads the lowest bit. Every name sits on the wrong body, so nobody can read the code or trust it.

I rename each method for its body and keep the bodies unchanged. I could fix the call sites one at a time, but renaming is simpler. The names collide, so the renames must move together: the old traceIsOne becomes lowestBit before isZero takes the name traceIsOne. Internal callers such as invert, traceIsOne and solveQuadratic move to product and sum. SrpKeyGenerator and the tests switch to negate and getCompressed. Callers elsewhere probably need a look too. The existing tests, switched to the new names, should keep passing, still checking that -P + P cancels, that both y-bits survive compression, and that the zero point compresses to 0.